In the adapter that lists plates for a member, the local variables are named as if each row held a member: the bound item is called `singleMem` and the tapped item is `pm`. Each entry is really a plate, with a name, about text, privacy setting, display picture and id. These names make the binding and click code harder to read and invite mistakes when someone edits it. Variables should name what they hold, in line with the same cleanup in the sibling adapters. The app's behaviour must not change.

In `onBindViewHolder`, the item taken from `mArrayList` is called `singleMem`. It feeds the title and about text, decides whether the lock icon shows when `getPrivacy()` equals "private", and supplies the display-picture URL. That URL is used as the image view's tag and is compared again inside the `VolleyRespImage` callback, so a late bitmap is dropped. In the click handler for `R.id.singleRelSmall`, the item at the adapter position is called `pm`, and its name and id build the `PostUploadParams` for the upload screen. Both objects are `psuMember` plates, and the code comments already call them plates, so the names disagree with the comments and with what the code does.

I'll rename both locals to `plate`. They sit in separate scopes, one in the bind method and one in the click switch, so using the same name twice does not clash. I'm not renaming the `psuMember` type or the `mArrayList` field. Those names reach past this file and belong in a wider change, not this readability pass. The sibling adapter for the user's own plates gets the same `plate` rename. The member adapter elsewhere renames its own locals and setter parameter in the same spirit, so the adapters read alike.

The one thing to check is the anonymous callback. It captures the bound item, and that variable is not declared final here, so it has to stay effectively final. A plain rename with no reassignment keeps that true. Every use must move to the new name, including the one inside `onSuccess`, or the code will not compile. No condition, comparison or argument order changes. The null check on the display picture, the tag comparison and the `PostUploadParams` arguments all stay exactly as they are.

Since nothing behavioural changes, a build is the main proof. Any existing checks should still hold. Recycled rows reset the lock and the placeholder, only "private" shows the lock, a stale picture is ignored, and a tap sends the plate's name and id to the upload screen.